The KYC onboarding activity no longer builds against the Android SDK and libraries the project now uses. Its view lookups and animator listener overrides do not match the current nullability of those APIs. It also drives the Lottie animation through calls with unclear one-letter names (`f()`, `a()`, `g()`) that do not match the library's public methods.

The screen should compile again and behave exactly as before. The selfie animation plays and repeats, then hands over to the document animation. The title text changes at each step, and Continue stays hidden until the document animation ends, then fades in.

Right now `KycOnboardingActivity` looks up every view inline with `findViewById<T>(ViewIds.x)` and uses the result directly. That covers the close and continue buttons, the `LottieAnimationView`, and the title label. The activity is also the `View.OnClickListener`. On the animation view it calls `a()`, `g()`, `f()`, `setAnimation`, `progress`, `repeatCount` and the listener add/remove methods. The names `a`, `g` and `f` are unclear. From where they sit, they are probably meant as: cancel any running animation, clear old listeners, then start playback. The two `AnimatorListenerAdapter` objects, `shouldShowLogin` and `hasPendingUpdate`, override `onAnimationStart` and `onAnimationEnd` with an `Animator?` parameter.

The build fails for two reasons. First, `findViewById` is probably treated as returning a nullable type now, so every member access on its result needs a non-null value. Second, the animator listener callbacks now take a non-null `Animator`. An override that declares `Animator?` therefore no longer matches the signature it is meant to override. The one-letter calls on `LottieAnimationView` are not part of the library's public API, so they need their real names. I'll use `cancelAnimation()`, `removeAllAnimatorListeners()` and `playAnimation()`. The setup order stays the same: cancel, remove listeners, set the selfie animation, reset progress, set `repeatCount = 2`, play, then attach `docsStepRepeatListener` and `shouldShowLogin`.

For the null handling I'll assert with `!!` at each lookup instead of using safe calls. A `?.` would turn a missing view into a silent no-op. The onboarding would then quietly lose its Continue button or its title text, which is worse than failing fast. Every id here belongs to this screen's own layout, so a null result means a wiring mistake that should surface right away. I could hold the views in `lateinit` fields found once in `onCreate`, and repeating `findViewById` on the animation view more than a dozen times is clumsy. But sticking to one inline pattern keeps this a mechanical fix, matching what the rate-us, feedback and KYC fragment screens are getting. Restructuring can come later. The `ViewFadeUtils.fadeIn` calls also need a non-null view, so the assertion goes inside those arguments as well.

There are edge cases. The listener callbacks run later and asynchronously, so the `!!` there depends on the activity still having its content view when the animation fires. That held before as well, since the old code also dereferenced the lookup. The swap inside the repeat branch must keep its order: remove `shouldShowLogin`, add `hasPendingUpdate`, set the document animation, set `repeatCount = 0`, reset progress, then play. If `shouldShowLogin` stayed attached, starting the document animation would re-hide Continue and put the selfie title back. With zero repeats the document animation plays once, so `onAnimationEnd` in `hasPendingUpdate` fires and fades Continue in.

Other places need the same treatment. The rate-us fragments (`RateFragment`, `LoveOlxFragment`, `FeedbackFragment`, `RateUsSuccessFragment`), `KycBaseFragment` and `KycSelfieFragment` use the same lookups. Some of them still rely on synthetic view accessors that have to become explicit `findViewById` calls against `ViewIds`. `KycSelfieFragment` also refers to a bundle helper and a step-wrapper accessor that need their current names. I'll still check whether any other screen drives Lottie through the short method names or overrides animator callbacks with nullable parameters.

A test should pin down the visible sequence. When the selfie animation starts, Continue is `View.INVISIBLE` and the title reads the selfie-with-ID string. On the repeat where `repeatCount == 1` is hit, the animation switches to the document resource and the title becomes the docs-front string. Continue only becomes visible after the document animation ends. It should also confirm that both click listeners are attached and that nothing crashes when the layout is inflated.